GarneTorViewModel no longer builds against the current shared coroutine view-model base and repositories. It still reaches the coroutine scope the old way, and it still expects the last-sync time from the other-data repository to always be present. The screen needs to compile again and keep launching its loads, schedule check, foco coverage and save work on the view model's own scope. When no last-sync time is recorded, the edit button should stay hidden, the same as when the time is zero. The class also should no longer be marked as a Hilt view model.

Today GarneTorViewModel reads a `scope` member in every place it starts background work. It launches directly on it in checkScheduleEnable, getFocosCobertura and checkForEditButtonVisibility. It also passes it into the parameter objects for the volumen, coberturas-no-manual, save and focos use cases. The sibling view models (FocoViewModel, RewardsViewModel, LorreBexViewModel, SendViewModel and others) are moving to `getScope()` in the same way. So the base class probably now exposes the scope only through that accessor. The fix is to call `getScope()` at each of those sites. I don't want a local `scope` property that shadows the base. That would hide which scope is in use and could drift from the one the base cancels.

The second break is in checkForEditButtonVisibility. The expression `lastSync != 0L && lastSync >= dayHoursBack.timeInMillis` only works if getLastSyncTime returns a non-null Long. DetailsSendResumeViewModel is also changing how it reads the same repository, now calling `isAutoSync()`. So that repository's API is probably shifting, and the last-sync value is probably nullable now. The existing comment already says a zero means "never synced", so the button stays hidden. A null value means the same thing, so I will add a null check ahead of the zero check and both will fall into the hidden branch. I won't use `?: 0L`. It would work too, but the explicit check reads closer to the comment and keeps the `>=` comparison on a smart-cast non-null value.

I am also dropping `@HiltViewModel` and its import, keeping the `@Inject` constructor. I need to check how this view model is created after that. If anything still asks for it through a Hilt view-model factory, it will fail at runtime, not at compile time. The fragment or activity that obtains it needs a look.

The edge cases are all in the edit-button check. A null last-sync hides the button. Zero hides it. A value exactly equal to the start returned by `getCalendarDaysAgo(0)` shows it, because the comparison is `>=`. Anything earlier hides it. The other methods keep their behaviour except for where the scope comes from. The comment before the save call about adapter values still holds, because the arguments other than the scope are unchanged.

A test should pin down checkForEditButtonVisibility with a faked repository. With last-sync returning null, 0L, a time before today's boundary and a time after it, `editButtonHidden` should read true, true, true and false. Because the work runs on the IO dispatcher inside the view model's scope, the test needs a controllable dispatcher or must wait for the launched job. A second check could confirm that loadVolumen and loadFocos hand the use case the same scope instance the base class reports.